The page-turning code in MoreFragment's view flipper handlers declares a local View, sets it to null, and returns it when the user goes past the last or first page. This adds noise for no purpose. The boundary branches should return null directly, with behaviour unchanged, so the code reads more plainly.

In the next-page handler, currentPage is incremented. If it reaches size or more, it is clamped to size - 1, a "已经最后一页" toast is shown, and a local View holding null is returned. The previous-page handler does the same when currentPage drops below 0: it clamps to 0, shows "已经第一页", and returns a null local. Otherwise both return update(currentPage). The local variable carries nothing. Returning null directly says the same thing with less code. I am keeping the null return rather than, say, returning the current page's view, because callers in the flipper probably treat null as "no page change". That contract needs to stay exactly as it is.

The clamping, the toast text and the update path all stay untouched, so this is a pure cleanup. It fits alongside the tidying elsewhere, such as renaming the misspelled backgroud_iv holder field in CompanySortAdapter to avatar. A test should pin down that stepping past either end still returns null, leaves currentPage at the boundary, and shows the toast.